The callback names on the chat history listener interface do not describe the events that fire them. When the chat list manager reports that a chat has changed, listeners hear it as an "item read". Toggling history prevention arrives as a "selection changed". An incoming text arrives as "forwarded", and a typing indicator as "edited". Anyone implementing the listener, such as the chat view, the chat list or the n-way participants screen, has to trace every dispatcher to learn what a callback really means. Each callback should be named for the event it reports. Runtime behaviour must not change.

Right now the chat view fragment overrides a set of history listener callbacks. Each one mostly checks whether the wrapper passed in is the fragment's own chatWrapper and then posts a numeric message, such as 33, 36, 14, 67, 31 or 34. The typing callback posts 38 or 39, depending on the boolean, but only when the participant id is not the self person's id. A few callbacks ask the ChatListManager from getPreferences to do extra work. The logic is fine. The trouble is that the method names hide what triggers them. In ChatListManager, notifyChatChanged calls onItemRead. The prevent-history path calls onSelectionChanged with the prevent flag. The text-arrival path calls onForwarded with a user id, a user name, the text and a timestamp. The javadoc on notifyChatChanged even has to explain that ItemCallback listeners are told "through onItemRead", which shows how far the name has drifted from the event.

The root cause is the interface itself, not this fragment. So I want to rename the methods on HistoryListener and its ItemCallback sub-interface to names that fit the event: onChatChanged, onChatUpdated, onTranscriptsChanged, onMessageAdded, onTranscriptSaved, onHistoryPrevented, onTextReceived, onConfTextReceived, onTypingChanged, onUserEntered, onUserLeft, onUserDeclined, onParticipantClosed and onUpgradedToConf. I could add clearer methods and deprecate the old ones. That would leave two entry points per event, and then either double dispatch or a period where implementers wire up the wrong one. A comment on each old name would also leave the confusion at every call site. A clean rename keeps one name per event. Every implementer carries @Override, so any implementation I miss turns into a compile error instead of a silent no-op.

Every method body here stays exactly as it is. That matters because the message codes encode behaviour. The chat-changed path must still post 33, participant-closed must still post 31, and history-prevented must still post 34. Only signatures and names move. Some parameter names will now read oddly against the new method names. onHistoryPrevented keeps a boolean called selected, and onUpgradedToConf keeps parameters called text, contentType and post. I'll leave those for now rather than widen the change. The body of onUpgradedToConf compares wrapper.getChatId() with post, and renaming parameters could hide a mistake in that comparison.

Other code has to move with this fragment. ChatListManager's dispatch sites and its javadoc need updating. ChatListFragment2 and NwayParticipants implement the same callbacks and need identical renames. Any other HistoryListener implementers still need a look. The compiler should find them, but only where @Override is present. An implementation without the annotation would quietly stop being called, so I should search for the old names across the project as well.

Some behaviour depends on the ItemCallback split. In ChatListManager, onChatChanged, onTranscriptsChanged and onChatUpdated are dispatched only to listeners that are instances of HistoryListener.ItemCallback. Each renamed method has to stay on the same interface it is on today. Moving one between HistoryListener and ItemCallback would change which listeners receive it.

A test should check the mapping from dispatcher to callback rather than just the names. Calling notifyChatChanged on the manager should make the fragment for that wrapper post 33, and a fragment showing a different wrapper should post nothing. The prevent-history toggle should produce 34. A typing notification should give 38 for true and 39 for false, and nothing when it comes from the self person. The ItemCallback-only callbacks should not reach a listener that only implements the base interface.